The OAI provider's ListRecords handler still uses the old batch-package paging types. It depends on the chunk type and the single-key keyset cursor from the batch package, and the shared paging types have since been moved into the search package. ListRecords should build against the relocated chunk and keyset paging types. It should then page through updated record ids exactly as before, issuing resumption tokens and reporting the cursor position. It also has to stay in step with ListIdentifiers, HarvestingParams and the loader bean, which are being moved over at the same time.

At present ListRecordsHandler imports Chunk from the batch package and SingleKeysetPagingCursor from batch.db. It types its injected updatedRecordIdChunkSearchLoader as a ChunkLoader over UpdatedRecordId, HarvestingParams and that cursor. The search method calls loadFirst when the params carry no cursor and loadNext otherwise. getResumptionToken stores next-page params built from the chunk's next cursor, passing the current cursor's position through getLastValueNumber().

The motivation is the move of the paging types. Chunk now lives in the search package, and the keyset cursor is SingleKeysetPaging there, reached through a record-style accessor lastValueNumber() rather than a getter. ChunkLoader itself stays in batch, so I keep that import as it is. HarvestingParams is changing its cursor field, its CURSOR property and createForNextPage to the new type. OaiProviderConfig's bean is also changing its declared type. If this handler were left behind it would no longer compile, or its injection would stop matching the bean's generic signature. I could add an adapter or keep the old cursor class alive alongside the new one, but that would leave two cursor types in the OAI path. Switching the handler's types directly matches what ListIdentifiersHandler is getting.

The behaviour must not move. The first-page versus continuation branch, the rule that only an empty and definitely final first page is an error, and the null token on a final page all stay as they are. The reported position still comes from the incoming params, so a first request reports null. One thing to watch is that resumption tokens are stored params containing the cursor. Params stored under the old class name may not read back as the new type, so I should probably check how oaiParamsRepository serializes the cursor.

A test should show that ListRecords pages through updated records across several resumption tokens. The second response should carry the first cursor's lastValueNumber. The final page should have a null token. An empty first page should still raise the no-records error, while an empty later page should end the harvest without one.